Several callbacks and adapter methods in the flash-card list screen use placeholder parameter names such as arg0, arg1 and i. They say nothing about what each value is, which makes the code harder to read and review. Rename them to meaningful names, in line with the same cleanup going on across other activities and adapters, with no change in behaviour.

In ListFlashCardActivity, the OK button listener on the dialog builder takes its parameters as arg0 and arg1. The word-list adapter's getItem, getItemId and getView take the row index as i. Elsewhere the project already calls these values dialog, which and position, and other classes are being cleaned up the same way: LanguageActivity's adapter, the settings adapter, BackupSyncActivity's locals. So I'm bringing this file into line rather than inventing a new convention.

It is a pure rename. The click handler body is empty, so renaming its parameters touches nothing else. In getView, the index appears twice in the formatLabel call, taking the title and the word count from wordLists.get(position). I'll update both and leave view and viewGroup alone, since their names are already descriptive. No signatures change, only parameter names, so the overrides still match BaseAdapter and OnClickListener. No callers are affected. There's nothing new to test; a build plus a quick look that the list still shows each title with its word count is enough.